Two problems in the base activity. A loading dialog that is still showing when the activity is destroyed never gets dismissed, which probably leaks its window. The status bar tint also comes out as the wrong color. Both should be fixed so every screen behaves correctly.

dismissLoading deliberately does nothing when isFinishing() or isDestroyed() is true. The comment there says the window is already being torn down. But nothing else dismisses loadingDialog, so a dialog still open when the activity dies is never closed. That typically produces a leaked-window error. I don't want to drop the guard in dismissLoading, because callers may reach it late from async work. Instead, onDestroy should dismiss the dialog if it is non-null and isShowing(), before super.onDestroy(). The comment in dismissLoading then needs to say that onDestroy handles this case.

In applyStatusBarTint, getTitleBarColor() goes straight into setTintColor. It is probably a color resource id, not a color value, so I'll resolve it through getResources().getColor first. I should check that subclasses override getTitleBarColor with resource ids. A test should destroy the activity with the dialog showing and expect no leak, and check the tint matches the resolved color.